The comment screens are opened with bare request codes, 2001 for writing a comment and 2002 for the full comment list. These literals are repeated across several fragments, both where the screen is launched and where onActivityResult matches the result. A typo or a changed value in one place would quietly stop the reload after commenting. I want each code to have one shared, named definition that every caller and result handler uses, so the values cannot drift apart.

Right now WorkDetailFragment passes 2001 to navigateCommentWrite and 2002 to navigateCommentReply. Its onActivityResult switches on those same two numbers to reload the details and comments. SupportDetailFragment, CommentReplyFragment, CommentFragment, DiscoverDetailFragment and DiscoverFragment repeat the pattern with the same literals. The comments even have to say "must match onActivityResult", because nothing else ties the two sites together. The coupling is purely by convention.

The app already has a com.zenmelia.sgsbmall.common.Constants class, so I'll add REQUEST_WRITECOMMENT and REQUEST_COMMENTALL there and import it in each fragment. I could instead declare private constants per fragment, but both codes are shared across screens, so a single home makes more sense. Java switch cases need compile-time constants, so both must be static final ints. Their values should stay 2001 and 2002, so that any request-code handling I don't touch keeps working. The comment type strings like "1", "2" and "3" stay as they are; they are a separate concern.

Every call site and case label in the affected fragments has to move together, and the comments that mention 2001 and 2002 should name the constants instead. DiscoverFragment reloads regardless of the request code, so there only the launch site and its comment change. I should search the rest of the project for any remaining 2001 or 2002 used with the comment navigator. There is little to test beyond this: the constant values should be pinned, and writing a comment or closing the full list should still trigger the reload in each detail screen.